The passport SDK logs through several different utilities: PassportLogger, LogUtils and PBLog. Debug output therefore goes through inconsistent paths and is harder to control. All logging, including the trust-device dialog's JSON error path, should use the one shared base logger.

In AddTrustDeviceDialog, the callback that reads device IDs from the JSON result catches JSONException and reports it with PassportLogger.d(TAG, e.getMessage()). Other classes use LogUtils or PBLog for the same kind of debug output. The codebase is converging on PassportLog in com.iqiyi.psdk.base.utils, so this dialog should call that too. I could keep PassportLogger as a thin wrapper, but repointing the call sites directly makes the old utilities easier to retire. Whether they can actually be deleted still needs a look.

The call shape stays d(TAG, message). Other migrated sites also pass format-style arguments such as "cropImageUri:%s", which suggests PassportLog supports that form. The surrounding behaviour stays the same: a failed getString still leaves deviceId unchanged, and the iterator over mAddedDeviceList still runs. Only the import and the logger call change. A compile check plus a quick run of the JSON error path is enough to confirm the debug message still appears.